The task adapters and activities are full of casts that are no longer needed. Examples are `(ImageView) helper.getView(...)`, `as TextView`, `findViewById<View>(...) as RecyclerView` and `list!!`. The compiler and IDE flag them as redundant, and they clutter the code. Remove them so the code reads cleanly and produces no warnings, with no change in behaviour.

In TaskHallAdapter's convert code, the view for the avatar is cast to ImageView before it goes to GlideUtils.loadCircleImage. The title view is cast to TextView before it goes to StringUtil.stringKey. The casts exist because getView once probably returned a plain View. Now it is presumably generic, so the type is inferred from the parameter it is passed to and the casts are flagged as redundant. Once they are gone, the android.widget.ImageView import has no remaining use and should go too. The TextView import stays because the file still uses TextView elsewhere.

The same cleanup applies to the sibling files. TaskPostUserAdapter drops its ImageView cast and import. The Kotlin code can use `getView<TextView>` and `findViewById<RecyclerView>` with an explicit type argument instead of casting afterwards. It can also drop `!!` and an `as TargetRewardChildEntity` where the types are already non-null and specific. The inferred type must still match what the callee expects, or the code won't compile. No test is needed beyond a clean build and a quick look at the hall list: avatars should still load and keywords should still be highlighted.